Group data goes stale after changes. A user created directly into a group doesn't show up in that group's member list or in their own groups. A new group that reuses a deleted group's id still shows the old group's members. Both views should match the database right away.

In the create-user-into-group path, ConceptDBManager.addUser2Group writes the membership, but nothing then updates DataCenter's copy of that group. Anything that reads group users or a user's groups through DataCenter probably still sees the old membership. addGroup does touch DataCenter after inserting, but it calls getUserGroup. That probably returns whatever entry is already held for that id without reloading it. When the database hands out a deleted group's id again, the old entry, with its old members, can survive. I still need to check exactly how DataCenter caches this, but a plain fetch is clearly not enough.

My fix is to call DataCenter.refreshUserGroup with the group id in both places. That way the entry is reloaded from the database rather than only read. I want the test to pin down several things. The owner sees a new group among their groups. A user created into a group appears in that group's users and sees the group among their own. After deleting a group, addGroup returns the same id again, and the earlier member must not see the new group.